When the quote subscriber adds or removes a set of "code@topic" keys, it sends one request built from all distinct codes and all distinct topics. With mixed topics this covers every code/topic pairing, not just the requested ones. Subscribing {a@x, b@y} also subscribes a@y and b@x. Unsubscribing can likewise drop pairs that should stay live, such as a still-visible a@y. Subscribe and unsubscribe requests should cover exactly the keys asked for, no more, so that visible and sort-held instruments stay correctly subscribed. Malformed keys should still be ignored.

Right now every subscription path in QuoteTopicSubscribe (the visible-list update, the no-sort branch, and both halves of the sort-holding branch) works the same way. It builds a difference set of "code@type" keys, checks it is non-empty, and passes it to getSubscribeBody. That method splits each key on "@". It throws away any key that does not split into exactly two parts, then collects the codes into one set and the types into another. The result is a single SubscriberBody made of a code list and a type list. Its own comment admits the flaw: {a@x, b@y} produces codes {a,b} and types {x,y}, which also covers a@y and b@x.

The root cause is that one SubscriberBody carries two independent lists, so it expresses a cross product. The bookkeeping around it (visibleSet, visibleTemp, sortSet and the removeAll calls) is done carefully per key. The final encoding throws that precision away. On subscribe this is wasteful. On unsubscribe it is wrong: removing a@x while a@y is still visible sends codes {a} and types {x}. But a mixed batch like {a@x, b@y} sends codes {a,b} and types {x,y}, which can also tear down a@y and b@x even though they are still wanted.

I could change the body format or the mTopicSubscribe interface to accept explicit pairs. That would reach into code outside this file, and I don't know if the server side supports it. I could also send one body per key, but that multiplies requests for large lists. The middle ground is to group codes by topic. Each body has a single-element type list and that topic's codes. A body with one type and N codes covers exactly those N keys, so the cross product collapses to the intended set. The request count then equals the number of distinct topics, which is probably small. So I'll replace getSubscribeBody with a method that returns a list of bodies, built from a HashMap of topic to code set.

Because the new method returns an empty list for an empty or fully malformed input, each caller can loop over the result and drop its isEmpty guard. There is a small behaviour change here. Before, a set holding only malformed keys still got past the guard and sent a body with empty lists. Now nothing is sent. That seems better, but I should check that no caller relied on an empty body going out. The order of bodies and of codes inside a body follows HashMap/HashSet iteration order, as before, so nothing should depend on ordering. The ArrayList, HashMap and Map imports have to be in place.

Edge cases: a key like "a@b@c" or one with no "@" is still dropped, because the length-2 check stays. A code that appears under two topics shows up in two bodies, each with its own topic, which is correct. Duplicate keys cannot happen, since the input is a Set.

A test should use a mocked ICommonDataSubscriberSpi-backed mTopicSubscribe and subscribe {a@x, b@y}. It should assert two commonSubscribe calls, one with codes [a] and types [x] and one with codes [b] and types [y]. A second test should make a@x and a@y visible, then drop only a@x. The single unCommonSubscribe must carry codes [a] and types [x]. In a mixed unsubscribe batch, no body may pair a code with a topic it wasn't requested under. A third test should check that a set of only malformed keys triggers no calls at all.